The game's UI tests check which panel is showing by comparing against bare numbers like 4, 9, 11 and 12. Nobody can tell what screen those mean, and they silently drift if panel ids change. The assertions should name the panel they expect.

Right now the paid-unlock test and its sibling tests (subject screen, pause menu, start quiz, loading, result) call getPanelTag() on guide or quiz and compare it to raw integers. From context, 4 is the main menu the game returns to, 9 is an active quiz, 11 is gate selection and 12 is the result screen. The tests read as noise. They also duplicate knowledge the game already holds in its panel tag definitions.

I want each assertion to reference the game's own tag constants: Tag.TMaimenu, Tag.TPlaying, Tag.TSelectGate and Tag.TGameResult. I keep the TMaimenu spelling as it is, although the name is unclear. Before swapping, I need to confirm that each constant really holds the number it replaces. Otherwise a test that passed for the right reason could start passing or failing for the wrong one. Each test may need the Tag import. Only the expected values change. The taps, run timings and other assertions stay the same, so every test must still pin down the same screen transitions as before.